The home screen composables read the current Context through an opaque static field, AndroidCompositionLocals_androidKt.b. Nothing at the call site says what that field is, so a reader has to guess that it is the local Context. The other screens have the same problem with this field and with the Configuration one. The wanted outcome is that every place these composition locals are read names them in a readable way. The home screen code should then be as easy to follow as the rest of the UI, and behaviour should stay the same.

Today, in four composable functions here, the Context is fetched with composer.k(AndroidCompositionLocals_androidKt.b) and cast to Context. The first reads hdrFlow and torchOnFlow from torchViewModel. The second computes density. The third reads the custom color scheme and the alarm data store. The fourth reads proState from alarmDataStore. Each read works, but the single-letter field name hides what it refers to. Nothing in this file uses the sibling field a, so only the Context lookups need attention here.

I am replacing each lookup with AndroidCompositionLocals_androidKt.getLocalContext(). This is the accessor form that states what the local is. The same substitution is being made across the other screens, including getLocalConfiguration() where Configuration is read, so the codebase ends up consistent. I considered keeping the field and adding a comment at each use. Comments drift, and the accessor is self-describing, so the accessor is the better choice. I am not touching the other opaque lookups, such as H0.v0_2.h for density or the s1 and R1_2 helpers, in this pass. Their meaning is less certain, and widening the scope adds risk.

The change must not alter what is read. The accessor has to return the same CompositionLocal object the field held, or the value handed to every screen changes. I should check that the accessor exists and compiles against the Compose version in use. A test should confirm that each of these composables still receives the host activity's Context. A UI or screenshot test of the home screen should render the same as before, including torch and HDR state and the corner-time display.